The attempt collector in the practice test screen stores each emitted country list under, and reads it back from, a name the view model no longer uses for its page list. Emitted lists should land in that page list and the current page's items should load from it.

For the non-special emission kind, the collector casts the value to a list of CountryItem, stores it on the view model as questions, normalises an empty list to null, and always launches loadCurrentPage. Then, if currentIndex lies inside a non-empty list, it reads the stored list back, slices from currentIndex to the smaller of currentIndex plus pageSize and the size, maps to questionId and launches loadItems. The view model probably holds this list as pages now, so both the write and the read must point there. Changing one without the other would slice a stale or missing list.

I keep the order: the raw value, even if empty, is stored before the null normalisation, and loadCurrentPage runs on every emission. A test should pin that index 8 with page size 5 and size 10 loads items 8 and 9. It should also check that an empty or null list never calls loadItems but still triggers loadCurrentPage.